When expanding the selected items for a copy or move fails with a listing error, the transfer silently does nothing and reports no error, as if nothing was selected. The task should fail visibly with an error. Local-destination copies should also go through the normal copy path.

Right now `expandItems` catches `FileSystemException` around the listing, swallows it, and returns `Collections.emptyList()`. The caller cannot tell a real empty selection from a failed listing, so the loop runs over nothing and the task ends quietly. I'll have the catch report the failure through `handleMessage(10000, ...)` with a `TaskError.ErrorDetail` carrying the exception. It then returns null instead of an empty list, and the caller returns false when `subList` is null. I'm using null as the signal, not throwing, because the caller already gets a plain return value and the per-item errors stay inside their own catch. Any other caller of `expandItems` probably needs a look for null handling.

Separately, `needsCheck` currently skips `fileSystem.copy` and forces true whenever the destination is neither a cloud nor a net-disk path. I'll always call `fileSystem.copy` and negate its result. Tests should pin two things: a listing failure returns false with an error message, and a local-destination copy invokes `fileSystem.copy`.